Screens and fragments read the signed-in user through App.getUser_2(), and the name does not say what it returns. The campaign list's company scoping, consultant ownership checks and company province/city defaults should all read the logged-in user through one clearly named accessor.

Right now the campaign list's background call checks App.getUser_2(). If that user is null or has no company id, it loads every campaign through loadAll. Otherwise it loads only that company's campaigns through loadAllByComapanyId. The customer forms use the same accessor in four ways: to stamp the consultant on new customers, to refuse edits to other consultants' customers, to preselect the province and city spinners from the company address, and to load campaigns by the company id. The value is the logged-in user, so I am renaming the accessor to App.getLoginUser() everywhere instead of keeping getUser_2 as an alias. An alias would leave two names for the same thing.

This is a rename only. The null and company-id checks, the branch between the two loaders, and the city indexOf rule that requires the match index to be above 0 all stay exactly as they are. I still need to look through the rest of the project for remaining getUser_2 callers, and check how App defines the accessor itself, since the build breaks on any caller I miss. A test should pin down three things. With no user, or a user with no company id, the list loads all campaigns. With a company id, it loads only that company's campaigns. Ownership checks should give the same results as before.